Building the OfficeDto list in EditOfficeDataPresenterImp uses a constructor call that passes an extra int mask and a trailing null after the real field values. That form no longer matches how OfficeDto is built elsewhere. The call should pass only the field values.

When the office rows come back, the presenter splits each string on "##" with MediaSessionCompat.Y. It then builds an OfficeDto from columns 0 to 7 and 9, plus the running index i. After those values it passes two more arguments, 126144 and null, spread across several lines. These look like a defaults bitmask and a marker, and they are not data. Other presenters in this set already call OfficeDto with only real field values, and bare no-arg constructors like new OfficeDto() are used too. So the constructor that takes a mask probably is not the one we should call any more, and this call site has to follow.

I am keeping the same argument order and the same column mapping: column 3 goes in both first and fifth place, and the nulls stay where they are. Only the last two arguments go. I should check that OfficeDto has a nineteen-argument overload that takes this exact order. A test should feed in one "##" row with at least ten parts and check that every field and the index land as before.